Many simple screens (the tips input, image preview, QR code, video preview and a few settings screens) each repeat the same startup: set the layout, then make the title bar's back button finish the screen. I want that shared in one place, so each screen stops copying it and the back button behaves the same everywhere.

Today TipsInputActivity extends SwipeBackActivity. In onCreate it requests no title, calls setContentView with activity_tips_input, and then looks up ViewIds.tv_title_back to attach a click listener that calls finish(). ImageActivity, QRCodeActivity, VideoPreviewActivity, NoShotPreviewActivity, AttachManageActivity, SingleChatSettingActivity, ABKeySettingActivity and ResetAKeyAndPasswordActivity repeat those same two lines. I plan to put them in a SimpleScreenActivity base with a setUpSimpleScreen(layout) method, probably built on SwipeBackActivity so the swipe behaviour stays. A base method is better than a static helper, because each screen only has to change its parent class and one call. The base class also becomes the one place to change how the back button works.

The ViewIds import then goes away in most of these files. ResetAKeyAndPasswordActivity still uses ViewIds.reset_akey_btn, so it keeps the import. The requestWindowFeature call stays before super.onCreate in each subclass. Every layout passed to setUpSimpleScreen still has to contain tv_title_back, or the lookup returns null. A test should check that tapping the back button finishes each migrated screen, and that the screen's own controls, such as tips_input_send, still work.